The init layer describes masks with one enum type, while the init manager's progress reporting works in terms of the manager's own mask type. Request runnables, parse runnables, features and the timing log should all use the manager's mask type. One mask vocabulary means callers and listeners no longer translate between two enums.

Today the active-protocols request runnable passes EPInitMask.ActiveProtocols to InitRequestRunnable. The parse runnable notifies progress through this.mask.initMask, which converts the init-layer enum into whatever InitManager expects. I want to drop that indirection and use InitManager.AppInitMask directly, so progress can be notified with the mask itself. InitRequestRunnable now takes an AppInitMask, which means every subclass must switch its constructor argument. Here that is InitActiveProtocolsRequestRunnable, and its siblings for available protocols and gateway version follow the same pattern.

I am not keeping a mapping layer between the two enums, because that only preserves the duplication. The entry names must match: ActiveProtocols, AvailableProtocol, GatewayVersion and Gateways. InitCacheLogManager keys its maps and its start and end log calls by mask. The cache lookup probably relies on mask.toString(), so that string should stay stable. A test should check that the runnable records its request start under AppInitMask.ActiveProtocols and that toString returns that mask's name.